The Bean Wizard death procedure, which spawns the Canned Bean Boss at the death spot with a random yaw, names its server-level binding with an underscore-prefixed generator-style name. Rename it to a plain readable name to match the cleanup in the other procedures. Behaviour must not change.

Today BeanWizardEntityDiesProcedure.execute checks whether the world is a ServerLevel and binds it to the pattern variable _level. It then creates a CANNED_BEAN_BOSS entity in that level, places it at x, y, z with a yaw of the level's random float times 360 and a pitch of 0, and adds it to the world. The logic is correct. The issue is only the leading-underscore name, which reads like scaffolding. The same cleanup is happening elsewhere, for example _level becoming serverLevel or level and index0 becoming i in the boss hurt and sprouts procedures.

I'm renaming the binding to level. It is short, and nothing else in this method uses that name, so there is no shadowing. I'm keeping the instanceof pattern and the control flow exactly as they are, so a client-side world still spawns nothing. No test can tell the two versions apart. The check is that it compiles and that the boss still appears on a server when the wizard dies.